The request classes in com.netease.movie.requests, FeedbackGetFaqRequest among them, are still written against the old async HTTP base classes in com.common.async_http: AbstractRequester, AbstractParser and BaseResponse. The project is moving every request onto the replacement request, parser and response types, and these classes have to follow, or they will not fit the framework the rest of the app now uses. The request's parse behaviour, including the retcode -3 fallback when deserialization fails, should stay exactly as it is.

FeedbackGetFaqRequest extends AbstractRequester. It overrides createSendData and createParser, and createParser returns an inner FeedbackGetFaqParser that extends ResponseParser from the weibo2 request package. That parser's own createParser returns null. Its parser method deserializes the body into AutoReplyObject through JsonSerializer and stores the result as a BaseResponse. When that comes back null, it builds a plain BaseResponse with retcode -3. The sibling requests I am moving at the same time, such as GetActivityDetailRequest, FeedBackRequest and FeedbackGetMessageRequest, follow the same pattern. So the job is a type swap across the board. HttpRequestTask replaces AbstractRequester, Parser replaces AbstractParser, and NetworkResponse replaces BaseResponse in the imports, the superclass, both createParser return types, and the parser method's return type, local variable and fallback instance.

I am keeping the logic untouched instead of reworking the null fallback, because callers test retcode and expect -3 on failure, as the other parsers do. The one thing to confirm is that AutoReplyObject now extends NetworkResponse. The parser assigns the deserialized object to that type, and the method comment says so. The ResponseParser base this file imports also needs a look, to check it now declares Parser and NetworkResponse signatures, or the overrides will not compile. A test should feed invalid JSON and check that the result is a NetworkResponse with retcode -3, and feed a valid body and check that an AutoReplyObject comes back.